The `onLayout` override in `BottomSheetLayout` takes parameters named `z`, `i`, `i2`, `i3` and `i4`, so the code that sizes the fullscreen view is hard to read and easy to get wrong. The parameters should carry meaningful names, and layout behaviour must stay exactly the same.

When there is no `fullscreenView`, `onLayout` passes its five arguments straight to `super.onLayout`. When `hasAnchors()` is false, it lays the fullscreen view out at (0, 0) with a width of `i3 - i` and a height of `i4 - i2`. These arguments follow the standard `ViewGroup.onLayout` contract: a changed flag, then left, top, right and bottom. With the opaque names, the reader has to remember that order to check the size arithmetic. Renaming them to `changed`, `left`, `top`, `right` and `bottom` makes `right - left` and `bottom - top` plainly read as width and height.

This is a rename only. I keep the signature, the `final` modifier and the call into `super` unchanged, so overriding and dispatch are unaffected. I also need to rename any later use of these parameters further down the method. Behaviour does not change, so no new test is needed beyond the existing layout coverage still passing.